In ShareToFriendTest, one assertion calls the tap helper through its fully qualified name, com.tornerio.utils.SignedIn, while the other utilities in the file are imported. It reads inconsistently and clutters a long assertion line. The call should use the short name, with no change to behaviour.

The share test already imports RunningStandIn from com.tornerio.utils, yet the check that the notice heading "商圈动态" can be tapped spells out com.tornerio.utils.SignedIn.tap in full. That assertion then checks that the next started activity is GroupDongTanListAvtivity. The fully qualified form makes the line long and is out of step with how the file refers to its other helpers. I'll add an import for SignedIn beside the RunningStandIn import and call SignedIn.tap directly.

I prefer the import over a static import of tap. "SignedIn.tap" tells a reader which helper class the tap comes from, and the bare name tap says less. The one thing to check is that no other SignedIn is already imported or declared in the file, because that would clash. The assertion's arguments and the decor view it taps stay the same. No new test is needed: the existing ShareToFriendTest should compile and pass as it does now.